The order list adapter, like the other list adapters in the app, is wired up through helpers and delegate types that don't match the adapter library's real API. It uses a theme helper, a local MultiTypeDelegate class assigned to a bare field `a`, and an amount formatter from a package that is going away. The adapter should use the library's own multi-type delegate API and the shared app helpers and utilities. Every order should still render with item_order and keep the stored animation setting.

Right now OrderAdapter's init calls applyTheme(this, …) with the value read from the "app" MMKV instance. It then assigns an anonymous MultiTypeDelegate<Order> to a field named `a` and registers item_order on it. The getItemType override only takes the data list and always returns viewType. AmountFormatter is imported from a formatting package. Sibling adapters have the same setup with differently named helpers (applyTheme, applyAdapterSetting) and unclear delegate types like b1.a_2. I want one consistent form across all of them. So I'll call the setAdapterAnimation extension on the adapter with the same MMKV value. I'll also pass a BaseMultiTypeDelegate to setMultiTypeDelegate and register the layout through getMultiTypeDelegate()?.addItemType.

The library's getItemType also receives a position. I'll ignore it and keep returning viewType, so every order still maps to item_order. AmountFormatter now comes from util. The same import and call switch applies to ShortPlayAdapter, FeedbackRecordAdapter, NewsAdapter, PaymentRecordAdapter and the other adapters. A test should check that every order row inflates item_order and that the animation setting is still applied from the stored value.